The home-screen fragment classes carry names like YTRHippopotamusConcealFirst and YTRAssertSnobbishnessChild, which give no hint of what they show. This makes the settings logout flow, the popups and the main-screen tests hard to read and maintain. The home page, recommend list, same-city list, offline-play list and message page should have descriptive class names. Every place that references them should keep working exactly as it does now, including logout resetting the home state.

During logout, SettingActivity clears the token header, logs out of RongIM and sets a static refresh flag on the recommend-list child fragment. Then, when "is_mkf" is nonzero, it resets the static tab counters on the main activity and on the home fragment before opening the main screen. Otherwise it opens LoginActivity. The flag and the counter live on YTRAssertSnobbishnessChild and YTRHippopotamusConcealFirst. Those names are unclear, so nobody reading the logout code can tell that it means "reload the recommend list" and "show the first home tab". I am renaming the classes to RecommendFragment and FirstFragment, along with their siblings MsgFragment, SameCityFragment and OfflinePlayFragment.

I am keeping the static fields and their spelling, refresh and FristNum, as they are. The rename therefore stays mechanical and does not change behaviour. Fixing the FristNum typo would touch more call sites for no functional gain. In this file only the imports and the two static writes change, and the order of the logout steps stays the same. JoinCoinPopWindow, MainScreenTest and the other places that import these fragments need the same update. Any layout or manifest references still need a look. MainScreenTest already resets FristNum in setup and checks the shown fragment types, so with the new names it should confirm that the tab switching and the lists behave as before.